The red packet test for a live room checks only two things: a user can win once, and a second grab by the same user is refused. It never checks what happens when the packet runs out. A packet with a limited count should refuse a user once the last one is taken, and show the message "此红包已被其他小伙伴抢完了". Without a test, a regression here (for example, handing out more packets than exist) would go unnoticed. The test should also cover this exhausted-packet case.

The tapPacket helper in the test opens the live room with a hard-coded liveId of "3001". It waits until the red packet can be opened, taps it, and returns the dialog's view. The refusal test logs in, sets the user id to "8101", wins once, then reopens the room and expects "不要贪心哦，一人只能参与一次哦" and no "恭喜获得". None of this reaches the path where packets run out. As I understand the seed data, live 3002's packet has exactly one left, so that room is the place to exercise it. I should confirm that against the seed before relying on it.

Adding a separate test class or copying the open-and-tap sequence would spread the same waiting logic around. Instead I'll overload tapPacket to take a liveId. The no-argument version delegates with "3001", so existing callers keep working as they are. I'll keep the SPUtils instance in a local variable so the user id can be switched within the test. I'll also extend the existing refusal test rather than add a new one, because both cases are refusals and share the login. The method name changes to aSecondGrabOrOneAfterTheLastPacketIsRefused to say so, and the class comment gains "while packets are left".

The ordering is the important edge case. User 8102 takes the last packet of 3002 and should see "恭喜获得". Then user 8101, who has never grabbed in 3002, tries and must see the sold-out message. That makes sure the refusal comes from exhaustion and not from the once-per-user rule. I need to close the dialog between each step so that the latest-dialog lookup does not pick up a stale dialog.